When the app starts without network, or the Xiaomi ad SDK fails to initialise, asking the game to show or hide an ad crashes the app, and pressing back to exit can crash too. Nothing should happen in that case: no ad, no events to the game, and a clean exit. Separately, when a player closes a reward video before the end, the game never gets its onAdClosed event and no new reward ad is loaded. The next request for a reward video then fails. The game must always get onAdClosed when the video closes, and a fresh reward ad must always be loaded afterwards.

The SDK objects mAdBanner, mHroFullScreenInterstitialAd and mAdHorRewardVideo are only created in the onSuccess callback of sdkInit. loadBanner, loadInterstitialAd and loadRewardAd all use them without checking. If init never succeeds, which is what happens offline, the first ad request from the game hits a null. adContainerView has a similar problem. It is only looked up inside loadBanner, yet hideBanner and onDestroy both call removeAllViews on it unconditionally. So HideAd or a back-press exit can also fail when no banner was ever loaded.

I want to guard at the load methods, not at each show path. The load methods are the single place that touches the SDK objects. The show paths probably fall back to a load when no ad is ready, so an early return in each load method covers every entry point. I put the banner guard before adContainerView is assigned, so offline the container really does stay null. That is why hideBanner and onDestroy also need their own null checks. The alternative is to look up the container eagerly in onCreate, but that would show or touch the frame even when there are no ads. I would rather keep it tied to a real banner. I also update the comments on sdkInit and onDestroy to match: the load methods simply request nothing, and the container can be null.

The reward issue is about which callback drives the game. Right now sendAdClosed and the reload of the next reward ad both live in onAdVideoComplete, and onAdClosed only logs. If the player closes early, completion never fires. The game waits for a close event that never comes, and mRewardAd has already been cleared in onAdShown with no reload. I move both calls into onAdClosed and leave onAdVideoComplete as logging only. That way a full watch still produces exactly one close event and one reload, and an early close produces them too. The comment in onAdShown that names where the reload happens must now name onAdClosed.

On edge cases: a full watch must not send onAdClosed twice, and that holds because completion no longer sends anything. An early close should give displayed then closed, with no reward in between. Whatever sends onAdReward is a separate callback that I am not touching, so it should not appear on an early close. The interstitial path needs only the load guard.

Tests should pin down both fixes. For the reward path, after a normal play, a forced early close should give exactly onAdDisplayed followed by onAdClosed. Another ShowAd("1") should then play the full sequence again, which proves the reload happened. For the offline case, I switch the default network off, launch, then call ShowAd for "1", "3" and "2" and HideAd for "2". The test should see no game events at all and no children in ad_frame. The back key should still finish the activity and kill the process.